On the My Account screen, tapping the withdraw button after the account data failed to load (for example, when the network is down) crashes the app. The app should stay open and tell the user the data is unavailable.

In the click handler, the R.id.tixian case fetches the account with mConnexter.getMyAccount() and calls getBalance_total().equals("0") on it right away. When the account request fails, no account has been stored, so getMyAccount() probably returns null and the tap throws a NullPointerException. The fix belongs at the point of use: check for a null account first and show "数据异常" in a snackbar. If the account is present, keep the existing zero-balance message and the jump to the withdraw screen exactly as they are. I could disable the button until a load succeeds, but a snackbar is simpler and matches how this screen reports other problems. I am not touching the rule that only the exact string "0" counts as a zero balance.

A test should log in, point Constant.BASE_URL at a failing path, and open MyAccountActivity. It should wait for the network-failure snackbar, tap tixian, and expect "数据异常" to appear instead of a crash.